When an edition download fails, the "download failed" toast is shown using whatever activity is current. If the user has left the screen or there is no current activity, the toast can fail to appear or cause a crash. The failure message should still show reliably.

In onFailure2, the binder removes the edition's realm id from the downloading ids and puts the download icon back on the preview. It hides the lock icon, which resets the row the same way onCancelled does. Then it builds a long toast with StringIds.downloadFailed, using the context provider's getCurrentActivity(). A download failure arrives asynchronously. By then the activity that started it may be finishing or gone, and getCurrentActivity() could probably return null or a stale activity. So the toast depends on activity lifecycle for no reason.

A toast does not need an activity context, so I'll pass getAppContext() from the same context provider instead. I won't add a null check that just skips the toast, because then the user would never learn the download failed. I'll update the comment so it says the app context is used. A test should trigger onFailure2 with no current activity and check that the row resets and the toast is still shown.